The panel view code carries small bits of noise that make it harder to read. A hard-coded 1024L sits as the default selected-animation time instead of being tied to the panel's open/close animation duration. There are redundant casts and single-use temporary variables that are assigned and immediately returned or passed on. I want these tidied up so intent is clearer, with no change in how the panel behaves.

In DorlebexPanelView, mServerSelectedAnimationTime defaults to the literal 1024L. That value is meant to match the panel open/close animation time, so it should use the existing panel open/close animation constant rather than a bare number that can drift. I need to check that the constant holds the same value and fits a long, so the default stays as it is. Elsewhere the code takes detours: getTopPanelArrowCorrection declares panelShapeTopMargin, assigns (int)(-0.09f * mViewHeight) and returns it, and the layout-params builder stores getPanelGravity() in panelGravity only to copy it into flps.gravity. I can return or assign those expressions directly.

The casts need more care. Dropping the (float) in front of PANEL_SIDE_BUTTONS_EDGE_IN_DP only keeps behaviour the same if Utils.dpTOpx has no int overload that would be chosen instead and round differently. I still need to look at its signatures first. In the sibling classes, dpTOpx seems to return int already, which makes the (int) around its result in PanelSideButton redundant. In PanelShape, (int)(1.0 * topMargin) truncates the same as (int)topMargin. The presenter's finalUrl and recColorInt temporaries can be inlined the same way. A test should pin down the resulting numbers, not the code's shape: the default animation time, the side-button edge pixels at a known density, and the arrow correction for a given mViewHeight. For example, the doc gives −63 for 700.